Deposit bags and other items that should expose our item capabilities currently expose nothing at runtime, so anything querying them for a balance holder finds nothing. The capability registration handler never runs. Item capabilities need to register properly during startup so these items work.

CommonEventHandler has attachItemCapabilities, which takes a RegisterCapabilitiesEvent and registers CapabilitySetup.ITEM_BALANCE_HOLDER for deposit bags, among others. It is marked @SubscribeEvent, but the class is subscribed on the game bus. RegisterCapabilitiesEvent fires on the mod bus, so that handler is probably never called and no item capability is attached. Moving the whole class to the mod bus is not an option, because its other handlers, such as command registration through event.getDispatcher(), are game-bus events.

So I drop the @SubscribeEvent annotation and leave a comment saying why. In the SWEconM constructor I add bus.addListener(CommonEventHandler::attachItemCapabilities), placed next to the other setup init calls on the mod bus. Keeping the annotation would probably cause trouble when the class is registered on the game bus, so removing it matters. A test should confirm that a deposit bag stack returns a non-null ITEM_BALANCE_HOLDER capability.